The profile editing screen and the code that handles its edit results use two different view model types. The screen also reads the profile through one path and the result handlers write it through another. Edits should go into one shared view model, which the app's factory must be able to create.

Right now the factory answers a request for ProfileEditor by building it from the repository and application. The result handlers take activity.getViewModel() as a ProfileEditor and write into its profile. The birthday handler then calls save() directly. UserProfileActivity, meanwhile, asks createMainFactory() for a view model from the separate userprofile package and reads userInfo and profileLiveData from it. So the screen and the handlers may not share one editing state. I am merging both into a single UserProfileViewModel in app.userprofile. It keeps the server copy in userInfo and the pending edits in profile. An edit only marks the screen dirty through onProfileChanged(), and the toolbar save sends everything through updateUserInfo().

In this file the ProfileEditor branch becomes a UserProfileViewModel branch with the same constructor arguments, and the import changes to match. Otherwise the activity's viewModels delegate probably cannot get an instance from this factory. I still need to check that no earlier isAssignableFrom branch matches the new class first. A test should confirm that create(UserProfileViewModel::class.java) returns that type. It should also confirm that a birthday edit marks the screen dirty rather than saving.